The view-binding class used by the weather holders and setting items is called `d0_2`, which says nothing about what it holds. Give it a readable name across every holder, factory and setting item that uses it, without changing behaviour, so the main screen code is easier to follow.

Right now `HourlyHolder` imports `androidx.appcompat.widget.d0_2`, keeps it in a public final `binding` field and takes it in its constructor. The constructor passes it to `BaseWeatherHolder`. `ForecastCardHolder`, `DailyForecastHolder`, `HolderFactory` and the setting items (`NotificationSwitchItem`, `TimeFormatSetting`, `UnitSwitchItem`) also use the same type. That one class is built with different sets of views: root, divider, icons, list and texts for the hourly card, and group, list, texts and divider for the daily card. Its name should say that it is a shared, merged binding, so I'm renaming it to `MergedBinding`. I'm not splitting it into separate per-holder bindings, because callers reach into shared fields such as `b` and `d_3`, and splitting would change behaviour.

This is a pure rename. Field names, the static `e(View)` factory and the constructor arguments stay as they are. Every import and use site has to change in the same step, or the build breaks. That includes `BaseWeatherHolder` and `SettingItem`, which probably take this type too and still need a look. The check is that the project compiles and that the hourly and daily cards still inflate and bind as they did before.